The app has no way to reach Composer Connect from inside the app. The drawer menu offers Kiosk, Bookmarks, Information, About and Send feedback. Nothing there lets a user open the Composer connection screen, and no action URL leads to it. We want a "Composer Connect" item in the app menu that opens that screen when tapped. The item should only appear when the app configuration has the Composer Connect feature turned on. Builds that don't use it must not show a dead entry.

Right now the action URL handler matches a set of app patterns: bookmarks, about, feedback and web content. For each one it opens a fragment or runs an action. Its constructor takes only the Application. From that it gets the kiosk context and builds the feedback email helper. No pattern exists for Composer Connect, so even with a menu entry pointing at a purple://app/composer/open URL, the handler would not route it anywhere.

I'm adding a pattern for "purple://app/composer/open". When it matches and kioskContext has a current activity, I'll start ComposerConnectActivity through its createIntent factory from that activity. It should be an activity rather than a fragment opened through kioskContext.openFragment, because the Composer flow is its own screen. Starting it needs an Activity context, so I'll guard on getCurrentActivity being non-null. If it is null, the URL falls through to the later checks and none of them match, so nothing happens.

Visibility depends on configuration. The handler is already the place that owns these URLs, so I'll give its constructor the AppConfigurationManager. In the constructor I'll register an entry filter on the app menu manager. The filter hides any entry whose URL matches the composer pattern while isComposerConnectEnabled() is false. This keeps the decision next to the pattern, instead of removing entries from the menu definition per build. I'm assuming the filter is evaluated when the menu is built or shown, not only once at registration. That is probably how addEntryFilter works, but it's worth a check. The constructor change means LauncherActivity must pass its appConfigurationManager when it creates the handler.

For tests, the drawer in a configuration with Composer enabled should list six entries, with "Composer Connect" after "Send feedback". The existing count and label assertions need updating to match. A connect test should show the entry launching the Composer connect activity. A case with the feature disabled should show the entry filtered out, so the menu stays at five.